PrimitiveDescriptor imports PrimitiveKind and SerialDescriptor under the meaningless aliases dd2 and ct2. Its KDoc also mentions an unexplained "f()". This makes the class hard to read and review. The file should use the real type names and describe the missing elements in terms of the actual interface, with no change in behavior.

Right now PrimitiveDescriptor implements SerialDescriptor through the alias ct2 and types its kind property with PrimitiveKind through the alias dd2. getElementDescriptor also returns ct2. The KDoc says a primitive has no elements because "f() returns 0", which makes no sense to a reader. The class works fine. The aliases only hide which kotlinx.serialization types are involved. I am dropping the `as` clauses and writing PrimitiveKind and SerialDescriptor wherever the aliases appeared. I am also changing the comment to say elementsCount is 0, which matches the per-element lookups erroring out unconditionally. Keeping the aliases and adding explanatory comments would leave the confusion in place, so a direct rename is cleaner.

The same clean-up applies to the other files that alias imports, such as the OnBackPressedCallback and LifecycleOwner aliases, and their call sites change with them. I need to check that no other name in this package clashes with the unaliased names. No behavior changes here. A test only needs to confirm that the class still compiles and that every element accessor still throws "Primitive descriptor does not have elements".